The game is meant to end when the clock reaches 60 minutes, but play seems to keep going past the hour. Also, the red and blue letter hit checks make an extra pass that matches no letter, which can count false hits. Both should behave as intended.

The end-of-game check stops play only when `minutes==60`. The clock probably rolls minutes back to 0 and bumps `hours` before this check runs, so `minutes` is never 60 here. That means `inGame` probably never goes false and the last frame is never drawn. Checking `hours>0` instead fires as soon as a full hour has passed, whatever order the rollover happens in. It also still fires if a frame is skipped. I still need to look at how `hours` is set and reset so that a new game does not end at once.

In both hit-test loops, the comments say indexes 1 to 26 pick the letters a to z, but the loops start at 0. Index 0 matches no branch, so `genericx`/`genericy` probably keep the values from the last letter or the start, and the shared hit test runs on stale coordinates. Starting both `index` and `index1` at 1 fixes this, and the upper bound stays `<=26`. A test should show a hit near the last-checked letter registers once, not twice, and that the game stops at one hour.